When a file-info object is filled from a map of values, four fields (the transfer key, the continue position, the transfer-file flag and the continue-transfer flag) keep whatever they held before if their key is missing. Every other field is simply taken from the map. Because of this, loading a map into an object leaves part of an earlier transfer's state behind, such as a stale resume position. Filling from a map should treat every field the same way, so that the object reflects only the supplied values.

Today the population routine in BaseFileInfo sets most fields directly from __getString, __getLong, __getInt or __getBoolean. For NAME_TRANSFER_KEY, NAME_CONTINUE_POSITION, NAME_IS_TRANSFER_FILE and NAME_IS_CONTINUE_TRANSFER it first checks values.containsKey and falls back to the current getter. That makes the result depend on the object's earlier state, not only on the map. If an instance already carries a continue position or a continue-transfer flag, a map without those keys keeps them, and a later transfer could resume from the wrong offset or reuse an old transfer key.

The fix is to drop the containsKey checks and call the same helpers used for the other fields. A missing key then produces whatever those helpers return for an absent entry, probably null. I prefer this to adding the fallback to every field: the fallback is the inconsistency, and a uniform rule is easier to reason about. If any field needs a default, it should come from a deliberate step after the map is read, not from leftover state.

The edge case that matters is a peer that sends only fileName and fileSize. Until now the transfer key and flags survived in that case, and a test asserts that the transfer key stays non-null after CommonUtils.readBinaryFromPeer. With this change that expectation no longer holds, so the test goes. I still need to check the callers of the transfer key and the boolean getters. Anything that unboxes getIsTransferFile or getContinuePosition could now meet null and must handle it. A test should pin down that an absent key leaves these fields empty, not holding their earlier values.